The factory that provides the FGS SDK configuration, like its siblings in the notification, drive-detection and sdk-configuration areas, is built on a factory interface and a provider type whose names and packages are unclear. That keeps it from fitting the rest of the injection graph, which speaks the standard Dagger factory and javax.inject provider contracts. I want this factory to implement and accept those standard types. Its behaviour should stay the same: it still reads the CmtFgs.Configuration provider on every get(). That lets the component wire it like any other binding.

Today FgsConfigurationModule_Companion_ProvideSdkConfigurationFactory implements ObjectFactory from package G4. It stores an AnomalyListenerProvider<CmtFgs.Configuration> from package U4, and both its constructor and static create() take that same type. According to its Javadoc, get() reads the configuration provider again on each call. The problem is the pair of types, not that behaviour. Nothing in this class appears to depend on anything beyond a plain get(). Other factories receive the same provider type, such as SyncSdkConfigurationImpl_Factory, which takes an AnomalyListenerProvider of the CmtFgsSdkConfiguration this class produces. Keeping the unusual types here would leave a seam where the graph does not line up.

I could wrap each AnomalyListenerProvider in an adapter that exposes Provider. That would add an indirection for no gain and leave the odd type spread across the code. Instead I am switching the import to dagger.internal.Factory, and the field, constructor and create() parameter to javax.inject.Provider. The get() body stays as it is, and the Javadoc is adjusted to name Factory. The class still imports app.sensor.Preconditions. Whether it should move to Dagger's Preconditions needs a separate look, so I leave it alone.

The sibling factories need the same treatment in the same pass, because they hand providers to one another. That includes InternalNotificationConfigurationFactory_Factory, InternalNotificationManagerImpl_Factory, DwDriveDetectionTriggersImpl_Factory and SyncSdkConfigurationImpl_Factory. Callers of create() that currently pass AnomalyListenerProvider instances need checking. Whether that type already satisfies Provider still needs a look. A test should build the factory through create() with a counting Provider. It should confirm that each get() calls the provider once more and returns the configuration built from the provider's current value.